The radius-setting overlay never draws its circle. Its distance starts at zero, and nothing outside the class can change it. Callers need a way to give it a radius in metres so the circle appears around the chosen point. A test should confirm the circle lands where it should.

Right now DistanceScaleOverlay keeps a private distance that starts at 0. Its draw method only paints when shadow is false and distance is greater than 0. Nothing lets a caller set the distance, so an overlay built through NMapOverlayManager.createRadiusSettingOverlay never draws anything. I'll add a public setDistance(float) that takes metres, and I'll reword the comment in draw so it points at that setter. I'm not moving the positivity check into the setter: draw already skips a zero or negative radius, so a non-positive value just hides the circle.

For the test, I'll build the overlay around City Hall and check that no circle is recorded before a distance is set. Then I'll set 200 m. At the test map's 2 m per pixel that gives a 100 px radius. I expect a circle centred near (240, 400) with a width of about 200, and I'll allow a small tolerance for projection rounding.